In the team search results, each member row handles its join date and grade backwards. A date of "0" still leaves the date label visible, and a real grade is never shown. Rows should show the date and grade only when they hold real values.

In the row binding of UserTeamSearchActivity, the date and grade fields are checked against the string "0", which the backend probably uses for "no value". For the date, the "0" branch sets date_tv to VISIBLE, just like the else branch. So an empty date label shows, and probably still carries whatever text the row had before if it is recycled. For the grade, the else branch uses GONE and then sets the text, so a real grade never appears. Both look like slips from copying one branch into the other. The correct pattern is already split across the two blocks: GONE for "0" in the grade block, VISIBLE plus setText otherwise in the date block.

I only need to fix the two visibility values. Restructuring the binding is not required. One thing needs a look: getDate() and getGrade() may return null, and then equals would throw. A test should search teams and assert that a member with date "0" has date_tv GONE. It should also assert that a member with a non-zero grade has grade_tv VISIBLE showing that grade text.